The rectification-task list adapter, like several sibling list adapters, relies on two dependencies that don't fit the rest of the project. It implements a project-local `module.AdapterModule` marker where BaseRecyclerViewAdapterHelper's load-more support is expected. It also sizes the image corner radius with an unclear `x_2.w(...)` helper instead of the standard utilcode conversion that the task detail screen uses. Paging on these lists should work through the library's load-more mechanism, and the 5dp image rounding should come from a well-known dp-to-px conversion.

Today `RectificationTasksAdapter` extends `BaseQuickAdapter` and mixes in `module.AdapterModule`. Both image branches in `convert` call `ImageLoader.loadUrlWithTransformSafe` with a radius from `x_2.w(5f)`, which is imported from the utilcode package. That name is unclear to me. I can't tell from it what unit it returns, and it isn't the conversion the task detail screen uses for the same 5f rounding, which is `SizeUtils.dp2px(5f)`. The `AdapterModule` marker also probably doesn't give the adapter BaseRecyclerViewAdapterHelper's `loadMoreModule`. The library only attaches that when the adapter implements its own `LoadMoreModule` interface, so any paging code on these lists depends on this.

I'll make the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule` and swap both radius calls to `SizeUtils.dp2px(5f)`. I'm keeping `loadUrlWithTransformSafe`, the `FragmentActivity` casts and the click-to-preview listeners as they are. I'm not inventing a fresh local helper because the library interface and utilcode's conversion already exist and are already in use elsewhere. The same replacement is needed in `GovernTaskAdapter`, `PatrolTaskAdapter`, `SelectClassAdapter` and `TaskRecodeAdapter`, plus whatever else still imports `x_2` or `module.AdapterModule`. Once nothing references them, those leftovers can probably go, but that needs a project-wide search first.

One risk is that the radius may not match the old value. If `x_2.w` scaled against a screen-width design rather than density, corners could look slightly different on some devices, which is acceptable for a 5dp rounding. Activities that call `loadMoreModule` on these adapters should now get a real module, so I'll check those call sites. A test should confirm that the adapter is a `LoadMoreModule`, that `loadMoreModule` is non-null, and that the loader receives `SizeUtils.dp2px(5f)` for both image fields.